Logging across the app goes through a home-grown AppLog wrapper and several other ad-hoc logger interfaces, each with its own method names. The buffered log sink that writes lines to storage should plug into the project's standard logging library like everything else. Then all log output, including this sink's own error reports, flows through one consistent mechanism and is easier to maintain.

Today BufferedLogSink extends AppLog.Sink. It queues formatted lines in a LinkedList and flushes them to LogStorage on a 10-second timer. When it clears the queue to free memory, it reports through AppLog.Root.logFormatted. Errors from the flush subscription go to AppLog.Root::logThrowable. A failed write puts the lines back at the front of the queue and calls AppLog.Root.logThrowable. The rest of the codebase is moving to Timber: consumers that took AppLog.Sink, Logger.Sink or Logs.ErrorSink now take Timber.Tree and call e(). So this sink should become a Timber.Tree too, and its self-reports should use Timber.e. A thin adapter that keeps AppLog alive would leave two logging paths.

One edge case worries me. Once the sink is planted as a tree, its own Timber.e calls come back into the same sink. A failed flush could enqueue its own error line, and that is probably acceptable because it is just one more buffered line. The override of AppLog's entry point must become Timber's log(priority, tag, message, t) override, and I still need to check its signature. A test should pin down three things: failed lines are re-queued ahead of newer ones, logging through Timber reaches storage after a flush, and the memory-clear path still logs its "[filter:icm]" message.